Every method in EventBusHelper takes a parameter called obj, so nothing at the signature says whether a caller should pass an event or a subscriber. Given how the method names read, this invites misuse. Each parameter name should say what the method actually does with the argument, with no change in behaviour.

Right now register hands its argument to EventBus.getDefault().post, unregister hands it to postSticky, registerIfNeeded checks isRegistered and then calls register, and post calls unregister. So register and unregister really take events, while registerIfNeeded and post take subscribers. With every parameter named obj, the only hint is the class comment, and the method names point the wrong way for three of the four methods. That makes it easy to pass a subscriber where an event is expected, or the reverse.

I'm renaming the parameters to event or subscriber to match the EventBus call each one feeds. I'm not renaming the methods, because that would touch every caller and change the public surface, and whether the current names are intended still needs a look. Parameter names aren't part of Java's binary interface, so no caller has to change. The method between registerIfNeeded and post is not part of this rename. Behaviour is identical, so any existing tests should pass unchanged. A useful test would pin down which EventBus operation each helper triggers.